On the network conditions screen, the location permission row does not get the app everything it checks for. Tapping it only ever asks for fine location, even where the app also needs other in-use permissions, or the background one, before it counts location as granted. So a user can tap, grant every prompt, and still see the row, with no way to clear it. Tapping the row and granting each prompt should end with every permission the app checks for granted, and the row should then go away.

Right now NetworkConditionsContent builds one requestLocation lambda that launches "android.permission.ACCESS_FINE_LOCATION" through locationLauncher, and it hands that same lambda to both the primary and the secondary slot. NetworkPermissionCallback then handles the single-permission answer: if it is granted and PermissionChecks.secondaryPermissions are not all held, it launches them through backgroundLauncher. Nothing ever asks for the rest of PermissionChecks.primaryPermissions, and the secondary row asks for fine location again instead of the background permission. If primaryPermissions holds more than fine location, the screen's primaryGranted check probably never becomes true, and the row sticks.

I want to keep locationLauncher single-permission and chain through the callback, not turn the row into one big multi-permission request. Android does not want background location requested together with in-use location, so the steps have to stay in order. The primary row launches primaryPermissions[0] and the secondary row launches secondaryPermissions[0]. In the callback I work out the next group: primaryPermissions if any of them is still missing, otherwise secondaryPermissions. I launch that group through backgroundLauncher only when the answer was granted and the group is not all held. I expect the backgroundLauncher answer comes back through the same callback, which would make the chain continue on its own, but that still needs a look. A denial stops the chain, and the screen still refreshes either way. The class comment has to say this too.

The test in ScreensTest should drive this like a user. It taps the row, answers every request Robolectric records with grants, and keeps going while new requests arrive, with a cap on taps. Then it asserts three things: the set of permissions asked for equals primary plus secondary, the manifest's requested permissions contain all of them, and the row is gone.